Four camera-return handlers each open the captured photo's Uri, decode it and close the stream using their own copy of the same boilerplate. The copies have already drifted in how they close the stream and report close errors. Reading the captured image back should happen in one place and behave the same on every screen, with nothing else in those screens changing.

In AddCommentActivity's camera branch I open CamerUtils.imageUri through the content resolver, decode it with BitmapFactory.decodeStream, and close the stream in a finally block that prints any IOException. OrderActivity and UserInfoActivity do nearly the same. UserInfoActivity silently ignores the close failure. FragmentOwn closes the stream only after a successful decode, with no finally. Since the behaviour differs from screen to screen, I want one helper in BitmpUtils that takes a Context and a Uri, returns the decoded Bitmap and always closes the stream. Because the helper needs a Context, FragmentOwn passes getActivity().

The helper declares FileNotFoundException, so each caller keeps its existing catch. A missing file still means no path gets added. After decoding, the rotate, save and 450-by-450 shrink steps stay as they are. With the inline code gone, the BitmapFactory, InputStream and IOException imports become unused in each caller, so I drop them. decodeStream can still return null for an unreadable image, and that case isn't touched here. A test should check that the stream is closed after decoding and that a missing Uri raises FileNotFoundException.